The reload subcommand still uses the old logging utility and the old settings method names. Most of the codebase is moving to one shared logging helper and a renamed settings API. Until this command matches, the project can't build cleanly and the code stays split across two vocabularies for the same things. Please bring the reload command in line without changing what it does. The console output, the reload order, the "reload complete" message to the sender, and the rehook when auto optimize is on and the clue types changed should all behave exactly as they do today.

Today the reload command writes a highlighted banner through ClueItemUtil.log and takes a hash of getSettings().getClueTypes(). It then reloads the settings, messages, rewards, listeners and tasks, in that order, and calls finishReload. Next it sends Messages.RELOAD_COMPLETE to the sender and closes the banner. If auto optimize is on and the hash has changed, it logs a note and calls rehook(sender). The command also overrides getName to return CommandName.RELOAD.toString().

The need comes from a project-wide rename rather than a fault in this command. The logging utility is moving out of the registry package into a util package as ScrollHelper. Its methods become logInfo and logToConsole, and the banner colour constant becomes prefixColor; the stats listener and chest storage are being switched the same way. The settings object is renamed too. The clue-type accessor becomes getClueTypeNames, the reload entry point becomes reloadSettings, and finishReload becomes validateSettings. The SubCommand override this class provides is probably now getPermission rather than getName, so I return the same CommandName value from it.

I could leave the old ClueItemUtil in place as a thin forwarder and skip touching this file. That would keep two names for one logger and let the old package keep getting new callers, which is the split this work is meant to end. I'd rather switch the call sites directly so the old class can go. I'm keeping the sequence and the comments about ordering, updating only the method names in them. Settings still reload first, validation still runs before the hash is taken again, and the rehook still happens only after RELOAD_COMPLETE has been sent.

The point to watch is the change-detection hash. It is still computed from the same settings accessor before and after the reload, and equal hashes still count as no change. I need to check what getClueTypeNames returns, though. If it returns only the type names, while the old accessor returned the full type definitions, then editing a type's contents without renaming it would no longer change the hash. Auto optimize would then stop triggering a rehook in that case. That needs a look in the settings class before I rely on it. I also need to confirm that the command dispatcher now reads getPermission for whatever getName fed before, since this is the only identifier the class exposes for the reload subcommand.

A test should pin down the behaviour rather than the names. The reload steps run in order, with validation before the second hash is read. The sender receives RELOAD_COMPLETE. Rehook runs only when auto optimize is enabled and the clue types differ between the two reads. With auto optimize off, or with unchanged clue types, no rehook happens. The opening and closing banner lines should still print with the prefix colour.